Null-safe equality checks across the codebase go through an unclear helper, q5.m, from the unnamed package. AccessoryBrief's equals and its serializer's default-value checks use it, as do many other classes. Readers cannot tell at a glance that it means "equal, with nulls handled". It also ties clean protocol classes to an opaque utility. These comparisons should use the standard Kotlin runtime equality helper so that intent is obvious and the dependency on q5 shrinks. Behaviour must not change: equals results and which serializer fields are written must stay exactly as they are.

AccessoryBrief.equals compares name, code, brand, battery, remainPhotos, remainMinutes and video through q5.m. It compares number, connected, capturing and sleeping with plain !=. The serializer's write path also calls q5.m. It writes code unless code equals "" and brand unless brand equals "dji", and in both cases it writes anyway when output.y(descriptor) is true. q5.m is probably a null-aware equality check, a == null ? b == null : a.equals(b). Its name says nothing about that, so every call site leaves the reader to check what it does. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the exact helper the Kotlin runtime uses for ==, and it is already on the classpath.

I could rename q5.m in place or wrap it. A direct swap is simpler and keeps the protocol package away from the unnamed utilities. In this file I add an import for Intrinsics and drop the q5 import, since nothing else here uses it. Other files follow the same pattern: Codec, DeviceCode, DeviceEntry and w22 import Intrinsics. Some, such as Outline, p32, MediaLoaderJob, CameraOverlaysKt and ScreenLambda, use the fully qualified name. I still need to check whether q5.m has callers left in files I haven't touched, and whether q5 itself can shrink afterwards.

The edge cases are null fields like battery or video. areEqual must treat two nulls as equal and one null as unequal, just as q5.m presumably does. I should confirm that before swapping everywhere. Tests should pin down that equals holds for copies, including ones with null optional fields. They should pin down that it fails when any single field differs. They should also check that encoding a brief with code "" and brand "dji" still leaves out elements 2 and 3 unless output.y(descriptor) is true, and that other values are written.